The album picker and the suspend-request helper are being reshaped: the picker no longer hangs off the activity as an extension, and the cryptically named await call `c()` is going away. The HMS scan screen must keep working against the new forms, with unchanged behaviour.

Today `openAlbum` in ScanByHMSViewModel opens the picker through `activity.createAlbum(1)`. It takes the first selected path and decodes it with `qrTextFromPath`. An empty path or an unreadable image ends silently. `requestJudge` fills `judgeResult` by calling `.c()` on the result of `HomeRepository.onQrCodeJudge`. Because the shared helpers are moving to a plain `createAlbum(activity, count, callback)` function and a clearly named `await()`, these call sites have to follow. Wrapping the old names locally would only keep the unclear `c()` alive. ScanViewModel's `openAlbum` has the same picker call and changes the same way. Other callers of either helper probably exist and still need a look.

This is a rename, so the behaviour must stay the same. The picker still asks for 1 item, and only `firstOrNull()` is used. The empty-path check still guards the decode. `requestJudge` still does not touch `qrUrl`, and it keeps the same `requestCode` and the `loadingType` mapping (1 when showLoading, otherwise 0). A test should pin down that picking an image with a readable code still reaches the decode path. It should also check that `requestJudge` still sets `judgeResult` from the response's `data`.